The education resources main screen (the "教学资源包" page) does not compile. It uses an app-context accessor with an extra pair of call parentheses. It also asks the view to show a loading state through a method the view contract no longer has. The screen needs to build again and keep its current behaviour: a white background, a three-column grid of resource types, and a loading indicator while the type list request runs.

Right now `initView` sets the root background using `MyApplication.getAppContext()()`, and the grid is built with `GridLayoutManager(MyApplication.getAppContext()(), 3)`. The trailing second call tries to invoke the returned context as if it were a function, so neither line compiles. The fix is to call `getAppContext()` once and use the context it returns directly. The same doubled call appears in `EducationResourcesFilesActivity` for its `LinearLayoutManager` and is corrected there too, so I'll keep the two files consistent.

The request path calls `view?.showStatus("请求中...", LoadStatus.LAYOUT)`. The sibling activities (`CourseListActivity`, `CourseVideoListActivity`, `EducationResourcesFilesActivity`) are all moving to `showLoading` with the same arguments, so the view contract probably exposes `showLoading` now and not `showStatus`. I should confirm that in `BaseView` before renaming. I'm keeping the message text and `LoadStatus.LAYOUT` as they are so the loading UI looks the same.

The presenter's `model` is used here as `val value = model`. It becomes public in `TypeLoadPresenter`, which makes that access legal. No behaviour should change beyond compiling. A quick check would be that the page opens, shows the loading layout, and then shows three types per row.